The compare logic in the tree node MO holder is cluttered with casts that do nothing: getMo() is cast to Mo, and aInThat is cast to MoHolder right after an instanceof check. Remove these redundant casts without changing the ordering behaviour.

In the compare method, the node calls getMo(), takes its UI meta and passes the MO to parseMo with an explicit (Mo) cast. In the instanceof MoHolder branch, it casts aInThat to MoHolder twice before calling getMo(). These casts are presumably redundant. getMo() probably already returns Mo, and aInThat is probably declared as a type that exposes getMo(). That still needs a look, because if aInThat is only an Object, dropping the cast would not compile. I could use a local MoHolder variable after the instanceof check. But if the declared type already has getMo(), removing the casts is the smallest change. The same cleanup is going into the sibling holder and the stats tree table code.

The result must stay the same. Each key is still parsed by the MO's own UI meta and compared with String.compareTo. Both holders still need a non-null MO, and the non-MoHolder branch is left alone. A test should pin down the ordering of two holders with known keys, including case-sensitive keys.